The email parser puts a message's parts in the wrong order. Today getParts() gives the last part of the mail first, so a reply's quoted block comes ahead of what the sender wrote. The visible body is built from those parts, so it comes out wrong or empty for ordinary replies. Parts should come back in reading order, each part's lines should read top to bottom, and the visible text should hold only what the sender wrote. Quoted replies, signatures such as "Sent from my iPhone" and "-----Original Message-----" blocks should stay out of it.

Right now parse splits the preprocessed text on newlines, skips whitespace-only lines, and feeds lines to processLine from first to last. It flags lastLine for the final array element. Parts are appended in input order, then wrapped in Lists.reverse, so getParts() yields the bottom part first. The visible-text logic in MessageBody walks getParts() and stops at the first quoted content part. With the quoted block arriving first, it returns the wrong thing. The argument check also calls a helper named cl whose meaning is unclear. I'll use Preconditions.checkArgument so the intent reads plainly.

Just dropping the Lists.reverse is tempting, but it is not enough. MessageText prepends lines, so feeding lines top-down would probably leave each part's text backwards. So I'll walk the array from the last index down to 0. Lines then land in order inside each part, parts are appended from the bottom of the text up, and the existing reversed view turns that into input order. The lastLine flag must follow the walk: it becomes i == 0. It is only true when the first array element is non-blank; otherwise the topmost part is classified only by closeCurrentPart at the end. Trailing empty strings are already dropped by split, and state is reset at the start so the instance can still be reused. I'll also rename the return type alongside the rename of getPreview to getText in MessageBody.

A test should check a CRLF reply with an "On … wrote:" header and ">" lines. It should give exactly two parts, unquoted then quoted, with the quoted one starting at the header, and visible text "Hi Bob,\nSee you at 5.". It should also check that an HTML body ending in "Sent from my iPhone" and a plain body with an "-----Original Message-----" block leave only the sender's words.